The view-extension helpers in viewext are being renamed project-wide from visible/gone to show/hide. The dictionary word-search adapter still imports and calls the old names. It needs to use the new names so the project keeps compiling and the helper names stay consistent.

Today DictWordSearchAdapter.convert toggles the collect icon (R.id.iv_collect) with viewext.visible when item.editable is true and viewext.gone otherwise. It then sets isSelected from item.selected. The viewext helpers are being moved to show/hide naming across the project, so this call site has to follow. I swap the two imports and the one conditional call. I leave the branching, the isSelected assignment and the comment about edit mode as they are. I assume hide keeps the old gone semantics, meaning GONE rather than INVISIBLE, but I still need to check that in the extension file. If hide only made the icon INVISIBLE, the row layout would shift.

Other adapters and views that import viewext.gone or viewext.visible probably need the same rename. I'll search for the old names rather than keep aliases around. A simple check is to bind an item with editable false and assert the icon's visibility matches what gone produced before. Then bind one with editable true and assert the icon is VISIBLE and its selected state equals item.selected.